Tapping a push notification opens the launcher, but the screen it announces never appears. The push parameters reach the launcher as separate extras, and the launcher does not read them in that form. A tap should open the screen the push announces.

Right now getRouteIntent builds a StartActivity intent with FLAG_ACTIVITY_NEW_TASK. It then copies each key and value from params in as a separate string extra. The comment for this method will say that StartActivity and MainActivity read the push parameters as one map under "extra", so the flat keys arrive where nothing looks for them. The routing on type never sees the push. The simplest fix is to put the whole HashMap under "extra". Since HashMap is Serializable, that needs no other change. I drop the loop and the now-unused Map import, and keep the null-or-empty early return.

Separately, the nativeAlert branch in StartActivity passes a copy of the bundle to the main screen, because the extra is removed from bundle before the main screen opens. A test should send the JPush broadcast, tap the posted notification, and check which screen each push type opens.